ChatFragment now needs an identity checker, and DialerFragment needs contact sort keys. The developer screen needs a preference store. The app component does not provide any of them, so these fields can't be injected. Each should get one shared, stateless instance from the component, so the screens don't each build their own.

AppComponent hands out dependencies as ProviderSupplier fields and getters. Schedulers already work this way through getSchedulersProvider, which returns schedulerProviderProvider. ChatFragment is gaining an injected app.desktop.IdentityChecker, and DialerFragment an injected app.call.ContactSortKeys. The component has nothing to supply either. I'll add the developer screen's preferences.PreferenceStore at the same time. All three hold no state, so a single scoped instance is enough. I'll wrap each constructor reference in ScopedProvider.scoped and store it as a public final field beside the schedulers getter. That is shorter than writing a getter and a private field for each one. If any of these classes turns out to keep per-screen state, it should not be scoped like this.

Other code also has to change. The fragment injector, probably HiltFragmentBase, has to read these fields and assign them. DelayedTask casts to ScopedProvider without a type argument, which suggests ScopedProvider is being treated as a raw type, so other such casts are worth checking. A test should confirm that two gets return the same instance, and that both fragments end up with non-null injected fields.